The object that field classes get from getResultObject() answers the same questions under different names. A switch-presence check is hasSwitch. Reading a switch's argument is getSwitchText in the TOC field, getSwitchValue in the hyperlink, reference-search and regex fields, and findText in EscapedText. Meanwhile getValue already means something unrelated: a positional argument. People writing or reviewing field classes can't tell whether these are the same operation. I want one consistent name for each query across every field class, with each field's behaviour unchanged.

Today every field class reads its parsed switches through getResultObject(), but the vocabulary depends on which class you open. TocField tests switches with hasSwitch and reads their text with getSwitchText, for example getTitle on "\\c", getPrefixText on "\\p" and the level from "\\f". ReferenceSearch, HyperlinkField2 and RegexSearchMatch read switch text with getSwitchValue. EscapedText uses findText for "\\s". EmbedFieldCode calls getValue(0, true, true) to fetch a positional argument. The same two operations, "is this switch present" and "what text follows this switch", are spelled three or four ways. The one name that sounds like "get the switch's value" is actually taken by the positional accessor.

The cause is probably plain accretion: each field was written against whichever accessor its author found first, and the synonyms were never folded together. I don't want to keep aliases around. Aliases are exactly what let this drift happen, and new code would keep picking at random. So I settle on one name per operation. The presence test becomes contains(switch), and switch text becomes getValue(switch, flag). To free getValue, the positional accessor becomes getText(index, ...). Its only caller I know of is EmbedFieldCode, and the rest of the project still needs a search for other callers.

I considered keeping getValue for the positional form and naming switch text something else. Switch text is by far the more common call, though, and "value of a switch" reads naturally. The positional lookup takes an int and two booleans, so it would not clash by arity anyway. Still, leaving two unrelated getValue overloads would recreate the confusion I'm trying to remove, so the positional one moves to getText.

Before merging I have to confirm that getSwitchText, getSwitchValue and findText really behave identically, for instance in how they treat quoting, missing arguments or a switch that is present without text. If any of them differs, collapsing them into getValue silently changes a field. The fields that care most are those where a null versus empty result feeds further logic. TocField passes the "\\f" text straight into ShapeTextHelper.indexOfChar, so that path is the first one to check. Every call keeps its existing false second argument, so whatever that flag controls stays as it was. getSwitch, used in applyLinkSwitch and in the "\\l" check inside the TOC switch builder, is already unambiguous and stays as is.

The call sites to update are the TocField accessors, including the deprecated overrides like isEnabled, isHidden, isLocked, isDirty and isReadOnly. Those keep their current mapping to "\\a"/"\\c", "\\t", "\\l", "\\f" and "\\o"; I'm not revisiting what they mean here. Beyond TocField there are ReferenceSearch, HyperlinkField2, RegexSearchMatch, EscapedText, BookmarkRefField, TextStyle and SequenceField, plus any other FieldBase subclasses still using the old names. The result-object class itself gets the renames, and the old names go away so the compiler finds every straggler.

Tests should pin behaviour, not names. For a handful of field codes I want to check three things. Presence flags come out the same: the "\\x" enable bit on the TOC switches, hyperlink "\\n", bold/italic. Switch text comes out the same, including when a switch is absent: TOC title, prefix, delimiter and sequence text, hyperlink tooltip and target, and the EscapedText substitute. And EmbedFieldCode still extracts its first positional argument unchanged.